The composable lambdas in GradientButtonContent cast a value that is already typed as Composer back to androidx.compose.runtime.Composer before reading skipping. These redundant casts clutter the code and trigger compiler warnings. The skip checks should read the composer directly, with the same behaviour.

In GradientButtonContent's invoke, each variant branch first binds composer from p2 as Composer. Then, while checking whether to skip, it casts composer again, fully qualified as androidx.compose.runtime.Composer, just to read skipping. The variable is already of that type, so the second cast does nothing. It only adds noise and a "no cast needed" warning. The same pattern shows up in other slot and lambda classes, where composer as Composer or composer as Composer? is passed along. All of those should get the same cleanup.

I'll drop the cast in both branches and read composer.skipping directly. The skip condition stays as it is: changed and 0x11 equal to 16. skipToGroupEnd and the stringResource reads are untouched. The first cast from p2 has to stay, because p2 is Any?. Nothing changes at runtime, so no new test is needed. The existing skip checks should still behave the same: with a changed value of 16 they skip only when the composer allows it, and with 17 they never skip.